Case 6 of ModuleFactory5 builds its list-of-strings serializer through the project's own SerializerWrapper around TextSerializer, while related factories are moving to the kotlinx.serialization list and string serializers. The case should return the standard library serializer so that every factory builds list-of-strings serializers the same way.

ModuleFactory5 picks its return value by id. Case 6 currently returns new SerializerWrapper(TextSerializer.INSTANCE), a fresh instance on every call. The sibling factories switch the same pattern to kotlinx.serialization's ArrayListSerializer with StringSerializer.INSTANCE as the element, so this case should follow them. Otherwise one factory keeps producing a serializer of a different type for what is probably the same list-of-strings shape. I am swapping the construction one for one rather than keeping the wrapper as an adapter, since the other factories drop it outright. The call still returns a new object each time, as it does today. The other cases, including 5 and 7, stay as they are. I need imports for kotlinx.serialization.internal.ArrayListSerializer and StringSerializer.

Whether SerializerWrapper and TextSerializer are still used anywhere else in the project still needs a look. A test should invoke id 6 and check that it returns an ArrayListSerializer whose element serializer is StringSerializer. It should also check that a JSON array of strings round-trips through it.